The selection-center sort-item binding classes no longer build against the SDK. They refer to resource, binding-id and adapter classes that are not the ones the rest of the SDK uses: an `AppResources` holder, a separate `BR`, and layout, click and visibility helpers from other packages. Every generated-style binding in `com.hs.android.sdk.databinding` should use the SDK's own `R` and `BR` and the project's standard binding adapters. The sort rows should then compile and look and behave as they do now: same colours, icons, sizes, divider visibility and click handling.

Right now `ItemSelectionCenterSortItemSdk2BindingImpl` resolves its colours through `AppResources.Color`, its drawables through `AppResources.Drawable`, and binding ids through `binding.BR`. It sizes views with `ViewLayoutHelper.setLayout`, wires the row click through `listener.ClickBindingAdapters.setOnClick`, and toggles the divider with `adapter.BindingAdapters.setVisible`. The sibling bindings do the same thing with slightly different names. `Sdk1` uses `AppResources.Color2` and `AppResources.DrawableIds`. `OilListItemLayoutSdkBindingImpl` uses `variables.BindingIds` and `AppResources.Id`. These parallel names are probably what breaks the build: the rest of the SDK works with `com.hs.android.sdk.R` and `com.hs.android.sdk.BR`. So I want every binding in this package to point at those and at the real adapter classes.

The resource part is mechanical. Each `AppResources.Color.x` becomes `R.color.x` and each drawable reference becomes `R.drawable.x`, with the same resource names. The selected/unselected choice between `color_D31F1F_sdk` and `color_969696_sdk` stays as it is. So does the icon mapping: 0 gives `sdk_selection_center_qhj_icon`, 1 gives `icon2`, and anything else gives `icon1`. The `binding.BR` import becomes `com.hs.android.sdk.BR`, so `setVariable` and `notifyPropertyChanged` compare against the SDK's generated ids.

For the adapters I'm using `app.viewadapters.AutoLayout.applyAutoLayout` for sizing and `app.binding2.BindingAdapters.setOnClick` for the click. `applyAutoLayout` takes the same 24 integer arguments but not the trailing `false` that `setLayout` accepted. Every call here passed `false`, so dropping it should be neutral. I still need to confirm in `AutoLayout` that its default matches what `false` meant. The visibility helper is different: the equivalent is `bindVisibilityFlag` on `app.binding.BindingAdapters`. That class has the same simple name as the `app.binding2.BindingAdapters` I'm importing for the click. I'll keep the import for the click adapter and write the visibility call fully qualified, rather than aliasing through a wrapper or adding another helper. The other option was to import the visibility class and qualify `setOnClick`. Qualifying the single visibility call keeps the change smaller in each file.

Nothing about the dirty-flag logic changes. The fixed sizes and click still run only under the invalidate bit (0x20 here, 0x10 in the plain sort item), and the constructor triggers that bit. The divider still follows `sortPositionNotFirst` under 0x28, and the title text still follows 0x24. I need to check that `bindVisibilityFlag` uses the same boolean semantics as the old `setVisible`. A true value should show the divider, and I need to confirm whether false gives GONE or INVISIBLE, since GONE would shift the row layout and INVISIBLE would not. It is also worth checking that `applyAutoLayout` treats 0 as "leave unchanged". The rows rely on that for width and height on `rootLayout` and `titleView`.

The same rewrite has to reach `ItemSelectionCenterSortItemSdkBindingImpl`, `ItemSelectionCenterSortItemSdk1BindingImpl`, `OilListItemLayoutSdkBindingImpl` (including `sViewsWithIds.put(R.id.unin, 17)` and the `BR.oilItem`/`state`/`viewModel` checks), and probably other bindings in the package. Otherwise a single stale import keeps the module from compiling. Afterwards I'll search the package for any remaining `AppResources`, `ViewLayoutHelper`, `ClickBindingAdapters` or `BindingIds` references.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test for the sort row should pin down four things. The title colour should match `color_D31F1F_sdk` when selected and `color_969696_sdk` otherwise. The icon should follow the 0/1/other mapping. The divider should be hidden at the first position and visible elsewhere. Tapping the root should reach the view model's click handler. A check that `setVariable` accepts the `BR` ids for the oil item and returns false for unknown ids would cover the id switch.